When the remote "Ads" configuration changes while the app is running, a later update that turns ads off has no effect. The app keeps acting on the first configuration it received. Each update should fully replace the previous ad settings so that remote changes take effect without a restart.

In setUpFireBase, listadIds is created once per call, outside the ValueEventListener. Every onDataChange appends that snapshot's children to the same list. The existing comment says index 0 keeps the first entry of the first snapshot. The status entry, which holds "enable" or "disable", is probably read from the first position. So a later snapshot that flips it to "disable" only adds entries further down the list, and the stale "enable" at index 0 still wins. The list also grows with every change.

The fix is to empty listadIds at the start of each onDataChange, before the loop over snapshot.children. I could instead create a new list inside the callback. Clearing keeps the single declaration, and whatever reads the list afterwards still refers to the same object, so that option needs less change. The comment has to be rewritten so it says index 0 is the first entry of the latest snapshot.

A test should deliver the same listener twice from the same setup call, first with status "enable" and then with "disable". It should then assert that ads end up off.